In ResponseParser.parseError, the parameter is called obj, but it holds the raw error response text, not a JSON object. Readers easily misread what gets parsed and what gets stored as the raw JSON. The parameter should be named for what it holds, with behaviour unchanged.

parseError takes a String named obj. It returns null when the string is empty, builds a JSONObject from it, and sets error_code and message only when they are present and not JSON null. It always stores the same string through setRawJson. Because the method also creates a real JSONObject called result, the name obj suggests an object where there is only response text, and that makes the method harder to read. I will rename the parameter to response and update its three uses: the isEmpty check, the JSONObject constructor and setRawJson. I considered names like json or rawJson, but response matches how the Javadoc describes the input as a body.

This is a local rename, so callers and the signature's type stay the same. A null argument still throws from isEmpty, as the Javadoc says. A test should confirm that an empty string still gives null and that a body with a JSON-null error_code leaves the code unset. It should also confirm that the raw text stored matches the input exactly.